The online check-in is only tested by calling its step presenter directly, so nothing checks the path a guest actually takes. That path opens Main's check-in tab, accepts the conditions, picks a country and document type, takes the document with the camera shutter, then adds a selfie and signature. There is also a real gap: when the backend later verifies a check-in, the app's sync stores the new state, but the guest list keeps showing "validating" until something else makes it re-read. The guest should see the card turn complete after the next sync.

Right now the check-in test builds the step presenter by hand. It calls loadCheckIn, setDocumentType(2, "US", "CA"), uploadFiles, setFrontFile, setBackFile and submitCheckIn, then compares the recorded view calls and checks the stored record: "US-CA_DrivingLicense", the four image guids, and a doc type of 3. That shows the presenter talks to the backend correctly. It never touches the fragments, the camera screen, the conditions sheet or the pickers. It also says nothing about what the guest sees after the backend verifies the check-in.

That last part is where I expect a real bug. CheckInSyncTask asks the backend about each stored check-in with a guid and saves the selfie and sign statuses it gets back. After stored.save() nothing is announced. The guest list and the tab badge read the check-ins when they load, so a sync that runs from the update service changes the database without changing the screen. The lightest fix is to post a CheckInEvent on the default EventBus right after the save. The list and badge probably already re-read on that event, because other check-in flows use it. That is better than polling from the list, or reloading it on resume, which would not help a guest already looking at it. I still need to confirm which thread the subscribers expect, since the sync callback may not run on the main thread.

I'll replace the presenter-level test with one that starts from LoaderActivityTest.load("SUN0001") and builds MainActivity under BaseApplication, with the PlayServicesPresent shadow. It then selects the tab from tabsManager.findCheckinTabIndex() and works through the screens the way a guest would. It taps continue on CheckInFirstFragment, ticks the box in BottomSheetConditions and presses OK. It picks "ES" in CountryPicker and the first entry (DNI) in TypeIdentificationDialog, continues, and dismisses the CheckInAnimationDialog. After that it shoots the passport twice, for front and back, then the selfie, and finally taps iv_valid_photo on the signature screen.

Several details need care. Screens sit in child fragment managers, so finding one has to recurse, and it should only accept a fragment that is resumed. It also needs to keep idling the main looper with a bounded wait before failing with the type's name. The app ignores taps that come within a second of another, so each tap idles two seconds first. The fake surface holder never calls surfaceCreated on its own, so the shutter helper calls the registered callbacks itself before tapping ivPhoto and ivValidPhoto. The list's first view holder may not be laid out yet, so reading the card state also waits.

Once the signature is accepted, the test should pin down three things. The card reads check_in_validating_check_in. The stored check-in found through CheckIn.getByTracker has documentType "ES_ID". All four image guids are present. Then it simulates the backend verifying the check-in by posting the stored id to v1/verifiedUsersCheckIn on the fake backend. It creates ServerUpdateService and waits a bounded number of rounds for the card to leave the validating text. The final assertion is check_in_complete, and that assertion is what fails without the event post.

Apart from CheckInSyncTask, the test needs some things in production code to be reachable from the test: tabsManager, the conditions sheet's checkBox and okButton, the picker's countries list, and the camera fragment's views. I need to look at each of these and open up whatever is still private. The file's doc comment should also describe the new scope.